The polygon-joining tool in JoinESRIPolygonRecords leaks file handles whenever something goes wrong partway through. It opens the input shape and dbf files and the output shape and dbf files, but it closes them only at the very end of the happy path. If reading, merging, writing the model or verification throws, the exception is printed and the streams and shape files stay open. On some platforms that leaves locked or half-written output files behind. All four resources should be released on every exit path, whether the run succeeds or fails.

Right now the method declares shp_in, streamIn, streamOut and shp_out as locals inside the try block. It closes them with four straight-line calls right after dbf_out.writeModel and shp_out.verify(true, true). Any exception before those calls jumps to the catch, which only does e.printStackTrace(). The handles are then never closed. A failure in the first close call would also skip the remaining three.

I'll hoist the four declarations above the try, initialised to null, and assign them inside. The closes move into a finally block. Each close gets its own null check and its own try/catch, so one failing close cannot stop the others from running. The null checks cover partial failure. If new ShapeFile(inShpName) throws, nothing else has been opened yet. If the output FileOutputStream is never reached, streamOut and shp_out stay null. I'm not using try-with-resources. The shp_in/streamIn pair and the shp_out/streamOut pair are created at different points, with deletion of existing output files and model loading in between, and I don't know without checking whether ShapeFile implements AutoCloseable. An explicit finally is the least disruptive choice and keeps the existing catch-and-print style.

The close order stays the same: streamIn, streamOut, shp_in, shp_out. I'm leaving the wrapper streams dbf_in and dbf_out alone, because closing the underlying file streams is what matters here. The success path keeps printing the record counts as before.

A test should check two things. First, after a run that throws mid-way, for example a malformed input dbf, the output files can be deleted or reopened, which shows their handles were released. Second, a normal run still produces the same output and counts as before.